The cart screen leans on a helper class named `a_2`, imported from a Google Play services internal location package. It builds the cart list's layout manager, view-type registry and adapter, formats the footer's item-count text and fills the row price labels. Its single-letter methods take opaque arguments, one of which is the registry passed twice, so nobody can tell what the screen does without opening that class. The cart should read plainly, depend only on the project's own list and formatting code, and look and behave the same: same list, same footer wording, same prices.

Today `Cart` calls `a_2.d(listView, false, 1, 1)` to get its `LinearLayoutManager`. It calls `a_2.e` and then `a_2.f` to register the two row types, `ItemHolder` with `item_new_cart` and `ExtraHolder` with `item_row`, and to create the adapter. `a_2.j(count, " items | ")` starts the footer text, which continues with `NigerianFormats.formatAmount` of the cart total. In the holders, `a_2.r(item, price)` and `a_2.q(item, item.getPrice(), price)` fill the price `TextView`s. None of these names says what it does, and the import points into a package that has nothing to do with the app. That is the whole problem: correctness hinges on code that cannot be read from the call site.

I want each call replaced by something whose intent is plain at the call site. The footer prefix is just a number followed by a literal, so an inline `StringBuilder` with `append(count).append(" items | ")` says exactly that. The price labels become direct `setText` calls. `ExtraHolder` gets `formatAmount(item.getPrice())`. `ItemHolder` gets `formatAmount(item.getPrice() * item.getOrderQuantity())`, which matches my reading that `q` shows the line total next to the quantity. Setup that other screens repeat belongs on the owning types: `AppUtils.verticalLayoutManager`, `ViewTypeRegistry.of` and `ItemAdapter.registerAndCreate`. `CartActivity` and `NewFoodDetail` call the same `a_2` setup methods, so they should move over too. Inlining the full registry and adapter construction in every activity would just copy boilerplate around. The new factory drops the duplicated registry argument, since passing the same object twice only invites mismatches.

The risky part is matching the old arguments exactly. `NewFoodDetail` passes `RecyclerView.VERTICAL` in the last slot of `d`, so I read the `false` and the trailing ints as orientation and not reversed. `verticalLayoutManager` must produce a vertical, non-reversed manager, and I still need to confirm it. I also need to check that `registerAndCreate` registers type 2 on the given registry before building the adapter, as `f` probably did. The existing `getItemAnimator` check that turns off change animations stays as it is. The quantity text keeps its `+ ""` so `setText` does not treat the int as a resource id.

Tests should pin the footer strings for counts of one and two: "1 item | " and "2 items | " followed by the formatted total. A cart item row should show the formatted price times quantity, and an extra row the plain formatted price. The list should be vertical and not reversed, and the adapter should inflate both registered view types.